Every activity currently wraps its findViewById lookups in explicit (Button) casts. These casts are redundant, and lint flags them. The lookups should read cleanly without the casts across all activities. Behaviour and the button wiring must stay exactly as it is.

In W1bSchritt1UpActivity's onCreate, after setContentView(R.layout.activityw1bschritt1up), four Button fields are assigned from findViewById with a (Button) cast. Then listeners are set on them. Since compileSdk 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in Startseite, the P activities and the W activities, so I am doing them all together for consistency rather than only this file.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException, now from the inferred cast. A missing id still returns null and setOnClickListener throws, as the existing comments warn. The Button import should probably stay because the fields still use that type. I should check that the project's compileSdk really is 26 or higher, or these lines won't compile. No new test is needed. A build plus a quick launch of each screen, confirming its buttons still respond, pins it down.